Several UI tests each repeat the same code to find the work bench tab by its "tab_index" tag and cast it to IndexMainFragment. They also repeat the same wait for the business to load after logging in. This lookup and wait should live in one shared place in the test driver, so tests stay short and consistent.

In IndexTest, a private workBench() helper casts the "tab_index" child fragment of app.main() to IndexMainFragment. The openAsUser wait polls it for indexDto and compares getInfo() against the user's current business. AppDriver.logIn, PalmListTest, QrcodeScanTest, GoodsShop, Merchant and Screens.logInToWorkBench each rebuild the same lookup by tag inline. Three of them then wait for indexDto and getInfo() to be non-null. I am adding a public workBench() on AppDriver, plus a logInToBusiness that runs logIn and then that business wait. The callers then shrink to one call.

In IndexTest I only drop the private helper and call app.workBench(). Its own wait condition is stricter, because it checks that the user is not a guest and that the business matches. So it stays as it is and does not switch to logInToBusiness. Merchant used to wait only for a non-null indexDto. It now goes through logInToBusiness, which also requires getInfo(), and I probably need to check that the merchant account has a business. Screens.logInToWorkBench keeps its own wait for a non-null indexDto and no longer returns the fragment, so its callers need a look. The existing tests should still pass unchanged.